ConfirmDialog no longer fits its BindDialog base: it is built without a Context, and its layout's variable 9 is handed the view binding instead of the dialog. The dialog should be constructible from a Context and its layout should be able to call back into it.

Today ConfirmDialog has only a no-argument constructor that calls super(). The sibling dialogs all hand a Context to BindDialog, and DrawableActionDialog is moving from passing nulls to passing a Context, so the base class probably expects one. I'll give ConfirmDialog a constructor that takes a Context and forwards it. Any call site that still uses ConfirmDialog() needs a look and will need a Context; I'll find those.

In onViewReady, variable 9 is set to binding itself. DrawableActionDialog sets the same id to this, so 9 is probably the dialog or listener slot. Handing it the binding likely means the layout's handlers can't reach the dialog. I'll pass this instead and keep the numeric id to match the neighbouring code rather than switching to a BR constant here. The text-view variables 16 and 10 stay as they are.

A test should check that the dialog builds from a Context, and that after onViewReady variable 9 holds the dialog, so a click in the layout reaches it.